After an IM login succeeds, the FCM push token that was held back until the IM connection came up is never reported from the login callback. Users may miss push notifications. Once login completes and the client is connected, the held-back token should be sent.

Today `LoginCallback` checks two things on both the success path and the early-return path. It checks that `ImLoginHelper.pendingConversationId` is non-empty. It also checks that `EMClient` is logged in and connected. If both hold, it schedules `PendingConversationTask` with a 5000L delay. Meanwhile `FcmTokenReporter` reads a separate field, `pendingFcmToken`. I want one pending value. The callback should schedule `FcmTokenReporter` under the same guard, and the reporter should read, send, log and clear `pendingConversationId`. `pendingFcmToken` then goes away. I am keeping the existing guard rather than adding a second check per field.

Several things still need a look. Every place that assigned `pendingFcmToken` must now write `pendingConversationId`, or the token is never queued. Any other use of `PendingConversationTask`, and any code that still treats `pendingConversationId` as a conversation id, is probably affected and needs checking. The name is unclear for what it now holds.

The reporter clears the value only on the FCM branch. On a non-FCM push type it only logs, so the value stays set and a later login schedules it again. A test should cover two cases. With a connected login and a non-empty value, the reporter runs after the delay, sends that exact value and nulls it. With an empty value, nothing is scheduled.